The bean classes import Gson's Expose annotation under the alias JsonField. That hides which library the annotation comes from, so anyone reading or searching the code has a harder time. The annotation should be referred to by its real name, Expose, everywhere, and serialization must behave exactly as it does now.

JobStatusBean imports com.google.gson.annotations.Expose as JsonField and puts @JsonField(serialize = true, deserialize = true) on processing, completed and failed. Many sibling beans in com.api.core follow the same pattern, and so does SysCfgH5UrlValueBean in com.api.common. CompletedBean uses the field-targeted form @field:JsonField. The alias is purely cosmetic, but it makes these look like a custom annotation. I'll drop the alias and use @Expose directly, keeping the serialize/deserialize arguments and any use-site target such as @field: exactly as they are. Nothing changes at runtime.

I'm leaving the com.wrapper.Gson alias alone, whether it is JsonUtils, JsonUtil or JsonCodec. It is a different import, and the hunks keep it as it is. This has to be done in every generated bean, so I'll search for any leftover JsonField usages, including files not yet touched. A round-trip test through the Gson wrapper on JobStatusBean should show the exposed fields still serialize and deserialize as before.